Whether a test can be attempted or retaken is read as a fixed value on the test details. It can disagree with the test's actual current state. The test list's tap handlers and the retake button visibility should always reflect up-to-date eligibility.

In TestListFragment, the adapter callbacks first check isLocked and redirect to the subscription flow. Otherwise they call takeTest when isTestAttemptAllowed (the attempt tap) or isRetestAllowed (the retake tap) is true. TestListViewHolder also shows or hides testRetake based on isRetestAllowed. These are read as plain properties, so the answer is probably fixed when the object is built. It can go stale when attempt-related state changes afterwards.

I am turning both into functions on the test details model that compute the answer each time they are called. All call sites then switch from property access to a call. The isLocked check stays first in both callbacks, so locked tests still go to subscription. The other callers of these members need a look too. A test should pin down that a changed attempt state flips both the click outcome and the retake visibility.